Two sorts in our shared comparator are broken. Offline map cities sorted by their jianpin abbreviation do not end up in a stable alphabetical order, and abbreviations shorter than two characters can crash. Sorting Bluetooth devices by name crashes when a device reports no name. We want correct alphabetical ordering for both, with unnamed devices listed first.

For OfflineMapCity, case 5 returns 0 when both the first and second characters of the first city's jianpin are greater than or equal to the other's. Otherwise it returns 1. It never returns a negative value, so the comparator is not antisymmetric. Collections.sort can yield arbitrary order or even throw a contract-violation exception. Indexing [1] also fails on a one-character jianpin. A plain String.compareTo on the two jianpin strings fixes all of this and covers strings of any length. It still assumes getJianpin() is non-null, which probably needs a look.

For BleBluetooth in case 2, getDevice().getName() can return null for devices that do not advertise a name, and compareToIgnoreCase then throws. I read both names first. If either is null, two nulls compare equal and a single null sorts before the named device. Otherwise I keep the case-insensitive comparison. Tests should cover three things: city lists whose jianpin differ in varied positions and lengths, checking that compare(a,b) and compare(b,a) have opposite signs; device lists that mix null and mixed-case names; and a check that no sort throws.